The full result page that follows a network check-up is only lightly tested. The speed-test case checks the speed text and that the card list has more than one entry, but not whether the cards actually appear or whether the page ever stops changing size. A card type outside the adapter's layout range can leave the list broken without any test failing. I want the check-up tests to prove that the full result page settles and lays out every card. The boost tests also need to open the same full result page, so that step should be shared between the two test classes.

Today this test class has a private helper, `openFull`. It builds `SaveResultActivity` from the check-up's result intent and takes the next started intent. It asserts that the intent targets `SaveResultFullActivity`, then sets up that activity. Four tests use it. The speed-test case then checks only two things: the formatted speed in `speed_test_success_desc`, and that the `lv_cars` adapter reports more than one item. That proves the cards were built, not that the list shows them.

The gap matters because of how `SaveResultCardAdapter` picks layouts. `getViewTypeCount` returns 3, but `getItemViewType` returns `cards.get(position).type` directly. `ResultCard.type` names a feature rather than a layout; the usage-access card is type 6. ListView expects view types from 0 to the count minus one. An out-of-range value probably breaks view recycling, either by throwing or by leaving rows unbuilt, and the result page could keep relaying out.

The adapter is being changed to map cards onto its three layouts. A card with `lionAd` gets layout 1, type 6 gets the permission layout 2, and everything else gets 0. The test here should catch any regression of that mapping.

I'll add two checks after opening the full page. First, I find `ll_scroll_root` and idle the main looper for 3 seconds, then record its height. I idle one more second and assert the height is unchanged, which shows the page has settled rather than resizing on every pass. Second, I assert that the list's `getChildCount` equals its adapter's count, meaning every card really got a view. I keep the existing "more than one card" assertion so the equality can't pass on an empty list.

The equality assumes the list shows all its cards at once rather than only a visible window. Since it sits under a scroll root, it is probably measured to full height, but that needs a look if the assertion turns out flaky. Waiting a fixed stretch of looper time is also deliberate. A single idle could sample the height mid-layout, and two readings a second apart make the check about stability rather than one snapshot.

The boost test needs to open the same full page. It will assert that `speed_test_success_text_small` starts with "Stopped 1 apps that were using 35% of the CPU". Copying `openFull` into that class would duplicate the intent-hand-off assertion. Instead I'll move the helper into `JobHost` as a static method, next to the other shared helpers, with the same body. Here that means a static import, dropping the private method, and dropping the now-unused `SaveResultFullActivity` import. I also add imports for `View`, `ShadowLooper` and `TimeUnit`, and switch all four call sites over. A comment in `SpeedSuccessView` that calls the fallback "without the CPU count" gets corrected to "percentage", since the value passed is a CPU share.

In the end, the tests should pin down four things. The result page still hands a successful result on to the full page. The full page stops resizing after idling. Every card in the adapter is laid out as a child of the list. The speed, security, boost and optimise-all texts stay as they are.